On the user profile screen, updating a customer's points or sessions always reports success, even when the server response says the operation failed. The screen then shows a success message and treats the returned data as a valid customer. Users should see the server's error description and keep the current data instead. Pending network calls should also stop when the screen is closed.

The three `onNext` handlers for `CustomerResponse` run the success path on every delivered response. Two of them show `pointsUpdated`, the third shows `sessionsUpdated`. Each then stops the refresh spinner and overwrites `customer` with `response.getResponse()`. The backend reports logical failures inside the response through `getError()`, which has an `isStatus()` flag and a `getDesc()` message. So a rejected update still reaches `onNext`, the user is told it worked, and `customer` is probably replaced with empty or null data. I'll check the status first in all three handlers. On failure I stop `swipeRefreshLayout` so the spinner doesn't hang, `snack` the server's description, and return before `customer` is touched. Putting this in `onError` doesn't fit, because no exception is thrown. I'm assuming `getError()` is never null on these responses, which I should verify against the API model.

Separately, the activity keeps a `subscription` field, but nothing releases it when the screen goes away. A late `onNext` could then act on a destroyed activity and keep it alive. I'll add an `onDestroy` that unsubscribes when the subscription exists and isn't already unsubscribed. Tests should pin down three things: a response with a false status shows its description and leaves `customer` unchanged, a true status still shows the right success string, and the spinner stops in both cases.